When I open one of the hot items from the collect screen, the detail screen gets the wrong "collected" state. An item's collected state is currently set from whether it was liked, so a liked item shows as collected, and a collected but unliked item shows as not collected. The collected flag passed to the detail screen should reflect whether the item is actually collected, so the collect button shows correctly there.

In ZeroFragmentCollect, the click handler for the hot items has four near-identical branches for positions 0 through 3. Each builds a Bundle with "itemID", "isNice" and "isCollect" and starts the detail activity. In every branch, "isCollect" is filled from dataHot.get(n).isNice(), the same value used for "isNice". This is a copy-paste slip repeated four times. As a result the receiving screen sees the like state twice and never the real collect state. The item class already has isCollect(), so the fix is to call that getter for the "isCollect" key in each branch.

The four branches differ only in the index, so I could fold them into one block indexed by positon. That would stop this kind of slip from happening again. I am keeping this change to the one-word fix in each branch, because the bug is the wrong getter, and restructuring would widen the change. There are no edge cases beyond what already exists: indices stay 0 to 3 as before, and "isNice" and "itemID" are untouched. The detail activity probably reads "isCollect" from the extras already, but I should confirm it uses that key and not "isNice". A test should open a hot item that is collected but not liked, and check that the extras carry isCollect true and isNice false. It should also check the reverse case, liked but not collected.